The group detail screen test has two small maintenance problems. The long-press pin test repeats, line for line, the code that measures and lays out the book list, takes the first row and finds the book cell inside a wall row. Only the action at the end differs: a long press instead of a click. The class doc comment is also hard to read. A comma is missing after "renames the group", and the lines wrap unevenly. I want one way to reach the first book, whatever gesture a test needs, and a clean doc comment, with no change to what any test checks.

Right now `pickFirstBook(page)` does two things. It measures and lays out `page.binding.rvItems` at 1080 by 1920 and gets the first adapter position's item view. If that row contains a `flOne` container, which is how a wall row holds its book cells, it uses the first child of that container; otherwise the row itself is the book. Then it clicks the result. Three tests use it in manage mode: the delete-after-confirm test, the move-to-another-group test, and the cache/download test.

`aLongPressedBookIsPinnedFromItsSheet` needs the same view but has to long-press it, so it copies the whole measure, layout and lookup sequence inline. The only reason is that the helper fuses finding the book with clicking it. That copy is brittle. If the row layout changes, for example the container id or the wall versus list difference, the two versions can drift apart, and the pin test would break or quietly target a different view than the other tests.

The smallest fix is to separate finding from acting. I'll turn the helper into `firstBook(page): View`, which does the measure, layout and cell lookup and returns the view. The "wall row holds its books in cells" comment stays with the lookup. The three manage-mode tests then call `firstBook(page).performClick()`, and the pin test calls `firstBook(page).performLongClick()`. I considered adding a gesture parameter or a second helper such as `longPressFirstBook`. Returning the view is simpler: the call site shows the gesture, and any later test that needs to inspect the cell, for instance its selected state, can use the same helper. The name shifts from a verb to a noun because it no longer performs an action.

Edge cases stay as they are. The `!!` on `findViewHolderForAdapterPosition(0)` still fails loudly if the list is empty, and the null-safe `flOne` lookup with fallback to the row still covers both list and wall layouts. Both paths run the same measure and layout before the lookup, so the pin test gets exactly the view it got before. Clicks happen in the same order as before, in the tests that clicked. No assertions change.

I'll also fix the class KDoc. It needs the missing comma after "renames the group", and the lines should be rewrapped so the overlong line holding "removes it from the shelf after confirming" is broken up evenly. The job 16 note becomes "every chapter from its source". I'm not changing what the comment claims.

Nothing outside this file depends on a private helper, so no other code has to change. A related shelf sync test is getting a longer wait for its network-backed chapter check, but that is separate from this refactor. To verify, all four affected tests in this class should pass as before: delete, move, download, and the long-press pin test that confirms the sheet's first action reads "置顶". If the pin test still finds that action after the change, the shared lookup returns the same cell for a long press as it does for a click.